The widget controllers use different names for the same things. Some ask for the required location accuracy as getLocationAccuracy, others as accuracy. The current position is fetched through differently named or differently called helpers. Coordinates are projected to map x/y with either MapCoordinates or GeoProjection. This widget controller should use the same shared helpers as the other widgets, so all widgets resolve and place the current location the same way.

When this controller resolves the current position, it asks LocationPermissionHelper.getLocationAccuracy() for the accuracy and then passes the location service into a free-standing getCurrentLocationDebug call. For a placeholder Ort built from the raw coordinates, it turns longitude and latitude into map x/y with MapCoordinates.toX and toY. The current-weather, warning and product widget controllers are moving to LocationPermissionHelper.requiredAccuracy() and the receiver-style locationService.getCurrentLocationDebug(accuracy), and the current-weather controller to MapProjection.lonToX / latToY from de.weldaro.ixvilin.map. If this file keeps the old names, it drifts from the others, and it probably stops compiling if those older entry points go away.

So I switch the import to MapProjection, call requiredAccuracy(), and call getCurrentLocationDebug on locationService with only the accuracy. I should check that the app.extensions import of getCurrentLocationDebug still resolves for the receiver form. The Ort arguments keep the same order, including the longitude-based x before the latitude-based y, so nothing swaps. A test should pin that lonToX and latToY give the same x/y as the old projection for a sample coordinate, and that the placeholder Ort carries those values.